Every paginated list screen hardcodes a page size of 20 in two places: once in the request's pageSize parameter and again in the handler's "fewer than 20 rows means the last page" check. Comments warn that the two must stay in sync. Changing the page size means editing many files and risks a mismatch that breaks end-of-list detection. We want a single app-wide page size that requests and end checks both follow.

In MyShareActivity, getData formats the points-record URL with a literal 20 as pageSize. MyHandler then sets isScrollEnd and calls completeFooter when the returned page has fewer than 20 items. The Javadoc on getData also says these two numbers must match. That coupling is fragile. If someone edits one value and not the other, the footer either finishes too early, cutting off rows, or never finishes. The same pattern repeats in MyFriendListActivity, WorkerFragment, OrderFragment and NewsInformationActivity.

I'll point both the request and the check at one shared Constant.PAGESIZE in the app package, imported into each screen. That removes the coupling, so the "must match" comments can go or be reworded. A per-class constant would also work, but it would leave five copies to drift apart. Other callers still need a look for any leftover literal 20 used as a page size. The friend list's comment still says "up to 20 rows" and probably wants rewording too. A test should check two things: the request URL carries PAGESIZE, and a short page ends scrolling while a full page does not.